When a VAST ad view plays an ad pod, IMA still gets its progress from the view's own single-ad player. That player reports "not ready" or figures that don't match the pod actually playing, so IMA can't follow the pod's timeline and its quartile and completion tracking goes wrong. Progress should come from whatever is really playing: the pod's own progress while a pod is active, and the existing position/duration report for a single ad otherwise. The progress task also must not crash when the view has no single-ad player attached.

Today the periodic progress task goes through every VideoAdPlayerCallback registered on the view. For each one it casts videoAdPlayer to VastVideoAdPlayer to get back to the VastView. It reports position and duration from that view's videoPlayer once adDisplayed is set and the duration is positive. Otherwise it reports VIDEO_TIME_NOT_READY. That logic assumes one ad per view. Once the view hosts an AdPodsPlayer, the pod's ExoPlayer does the playback and the view's own player stays idle or is never created, so IMA keeps seeing "not ready" for the whole pod.

My plan is to branch on the view's pod controller, adPodsController. If it is set, the pod owns its timeline and I ask it for getAdProgress() directly. I don't try to rebuild pod progress here from the single-ad player or from adItems, because the pod player already knows which queue item is current and how far in it is. Only when there is no pod controller do I fall back to the old single-ad path. That path now also checks that the view's player is not null before touching it, since a view set up for pods may have none. The view-side fields are being renamed at the same time (callbacks, currentAd, player), and videoAdPlayer is now typed so the cast goes away. These accesses have to match the reworked view, and that probably needs a check against the other files.

Tests should cover three cases. First, a view with a pod controller reports exactly what the controller's getAdProgress returns. Second, a single-ad view reports position and duration only after the ad is displayed and the duration is positive. Third, a view with a null player and no pod controller reports VIDEO_TIME_NOT_READY and does not throw.